The Hijri date correction dialog in the calendar screen calls builder methods with short, unclear names (p, h, q, m, j, r) instead of the normal AlertDialog.Builder methods. Because of this the file is hard to read and probably does not build against the standard library. The interstitial ad setup also reads its MAX and AdMob unit IDs from resource names that no longer match the names the rest of the app uses. Both need fixing. The dialog should open and save as it does now, and both interstitials should load their configured units, so the calendar screen builds and works again.

In showHijriCorrectionDialog I build an AlertDialog.Builder, add a signed-number EditText, and fill it from the saved "correctionValue" preference, which defaults to 0 and also refreshes _CorrectionDays. The confirm listener parses the input. A NumberFormatException is caught, so nothing is saved. The builder calls themselves are single letters (p, h, q, m, j, r), and I can't tell from those names what they do. From the arguments I can infer the intent: a title string, a message string, the input view, a confirm button with its listener, a cancel button whose listener calls dialog.cancel(), and a final call that displays the dialog. These map onto setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The same dialog pattern appears in the reminder service's clear-all confirmation, and I'm giving it the same treatment there.

I'm using the named builder API rather than writing a wrapper or a custom dialog. The existing structure already matches the standard builder call for call, and show() both creates and displays the dialog, which is what the last call needs to do. This keeps behaviour unchanged: the title and message texts stay the same, the signed input type stays, the preloaded value stays, and the NumberFormatException handling stays. Input that is empty or just "-" still saves nothing and leaves the label as it was.

The second problem is in onCreate. The MAX interstitial unit comes from StyleIds.applovin_interstitial_unit and the AdMob one from StyleIds.admob_interstitial_unit. The reminder service loads its AdMob interstitial from StyleIds.admob_interstitial_id, so I'm aligning this screen to admob_interstitial_id and max_interstitial_id, so that both places read one configured unit. I still need to confirm that max_interstitial_id exists in the resources, holds the intended MAX unit, and that the old names are not still referenced anywhere else. The rest of the ad flow stays as it is: initAdView, loadMaxBanners, the shared listener on maxInterstitialAd, and the googleInterstitialAd assignment in onAdLoaded.

A test should open the correction dialog and check the title, message, input field and both buttons. Confirming with 1 or -1 should persist the value and update the Hijri label. Confirming with an empty field or "-" should change nothing, and cancel should simply close the dialog. For ads, a check that onCreate resolves both interstitial unit strings without a missing-resource error would catch a bad rename early.